When the start example runs on the host, the app's ads config is not available from Firebase Storage, so screens that depend on it probably do not show what a device would. The run should serve the ads config from a folder in the project's stubs by default, and still let someone point it at another folder from the command line.

Right now StartExample's setup only starts the API server through ApiTestServer.server() and then drives SplashScreen and the screens that follow. Nothing tells Firebase Storage where to find the ads config. On the host that lookup probably comes back empty or fails, and the screens that read it render differently from a device. The FirebaseStorage used here appears to read its folder from a system property named by FirebaseStorage.FOLDER_PROPERTY. That setting needs a look to confirm, but if so I can just set the property before any test runs.

I'll add a separate @BeforeClass method instead of folding this into startServer, because the two are unrelated setup. I'll set the property only to its existing value, or to stubs/firebase-storage when it is unset. That way a -Dfirebase.storage.dir given on the command line still wins, the same way -Dstart.lat and -Dstart.lng already work. The order of @BeforeClass methods isn't guaranteed, but both run before any test, which is all that matters here. The class comment should also mention this step. A check should confirm that an ad-backed screen shows the stubbed config content and that overriding the property changes it.